When no orders have ever been saved, reading `orders` from the selected-orders repository yields null even though the property is declared as a non-null list. Callers can crash on this. A fresh install should read as an empty order list.

The `orders` getter reads the string stored under `ORDERS_PREFS_TAG`, defaulting to "" when nothing is there, and hands it to Gson with a `TypeToken<List<OrderData>>`. For an empty string Gson returns null rather than throwing. Kotlin doesn't check the result of a Java call, so that null flows out through a property typed `List<OrderData>`. It only fails later, at whatever caller first touches it, which makes the failure hard to trace. The existing comment already describes the behaviour but leaves it in place.

I'll fall back to `emptyList()` with an elvis at the return, keeping the "" default. That also covers a stored literal "null". It seems simpler than branching on the raw string before parsing. I'll update the comment to match. A test should read orders from prefs with nothing saved and expect an empty list. It should also confirm that a `saveOrders` round trip still returns the saved items.